Several Robolectric test classes each carry their own private helper that simulates a user tapping a RippleView, and the copies have drifted. They differ in canvas size, in whether they wait for the main looper afterwards, and in whether plain views are handled. Tapping should behave the same in every test, defined once where all tests can use it.

In StartJobsTest, tap(RippleView) calls animateRipple(1, 1) and draws 200 frames onto a fixed 4×4 bitmap canvas so the ripple reaches its end and fires its listener. It then calls TestSupport.waitFor(() -> true) to let the looper run. ChannelJobsTest has an almost identical copy. HomeJobsTest's version accepts any View, sizes the bitmap from the view (at least 1×1), and falls back to performClick. LibraryJobsTest's tapRipple uses a 10×10 canvas, casts blindly, and never waits afterwards.

I'll take HomeJobsTest's most general form and make it a public static tap(View) in TestSupport, using its own waitFor. Each test class then drops its copy and its now-unused Bitmap and Canvas imports, and adds a static import of tap. In LibraryJobsTest the RippleView import also goes, tapRipple calls become tap, and its Bitmap import stays because other code in that file probably still uses it. Since the StartJobsTest call sites already pass RippleViews, widening the parameter to View needs no changes there. The existing tests that navigate via ripples should keep passing and show that the listener still fires.